The station model in our order and journey views exposes town and station names through getter methods, and every view that shows origin and destination reads them that way. The station type is moving to plain public fields, so each place that displays these names needs to read them directly. Nothing shown on screen should change.

Right now TravelDetailHeaderView's builder fills departureTownName and destinationTownName by calling getTownName() on the departure and destination stations of pOrder's outward departure segment. Many other views do the same with getTownName() or getStationName(). These include the order summaries, the confirm views, the aftersale views, the segment views, the proposal views and PushOfferedView. Once the station class exposes townName and stationName as public fields and the getters are gone, all of these calls stop compiling. That has to be fixed everywhere in one pass.

I switch each call to a direct read of the field. The value should be the same one the getter returned. If any getter did more than return its field, such as trimming or a fallback, then dropping it would change behaviour, so that still needs a look. Null checks, like those in PushOfferedView, stay untouched. Any files not listed here that call these getters need the same edit. A test should check that the header data carries the outward segment's departure and destination town names unchanged.